Logging calls across the app go through a mix of method names on Logger (d, f, record, action), and some of them no longer exist. The timing messages in the upload file browser, for entering a directory from the location bar and for loading sdcard files, must compile against one consistent logging API. They should still go only to logcat as debug output, not into the log file.

In the upload file fragment, the handler for the location-bar "enter dir" request and for loading the current path writes timing messages through Logger.d. The timers come from Logger.startTimer and Logger.stopTimer. The logging class is being reduced to a small set of methods. debug and info only write to logcat. log also buffers the message and appends it to the log file that crash reports and feedback include. startTimer and stopTimer stay. With d gone, these two calls have to move to one of the new methods.

I'm choosing debug over log. These are developer timing lines with the tag "test", and the old d calls went only to logcat, so writing them into the user log file would be wrong. The message text and the stopTimer calls stay as they are. If a timer was never started, stopTimer returns -1, and that simply gets printed. The fall-through from case 0 into case 1 doesn't change. Other files in the project that called the old names (record, action, f) now call log instead. A test should check that these messages never reach the buffered log file.